A projectile whose image is neither square nor a vertical strip of frames, such as a 16×24 picture, gets its name and countdown drawn as if the image were only as tall as it is wide. The labels overlap the picture. The pickup branch should also work when the owner is an empty string that was built at runtime.

Right now `Projectile` sets `spriteHeight` to `imageWidth` for every image. That is correct for a strip cut into square frames, and harmless for a square image. For a 16×24 image, though, the label stack sits on a height of 16 instead of 24, so the labels cut into the picture. I'll use the width only when a strip animation (`top`) exists and the image height otherwise. I prefer that to always using the height, because a strip's full height is many frames tall. A square image gives the same value either way. `drawLabels` should also use its `labelColor` argument for the name instead of `this.color`.

The activation check compares `owner == ""`, so it only succeeds on the interned literal. I'll switch it to `"".equals(owner)`. In the test, `owner` becomes `new String("")`, because a literal `""` would pass the identity check and hide the bug. The new draw case uses a 16×24 sprite with `countdown` 5 and checks that the 60-by-6 band starting 42 pixels above the projectile is not blank.